The destination extension fragment types its child-click listener with an opaque `t0.ItemChildClickListener` interface instead of the RecyclerView adapter library's own listener. Callers and the adapter should share the library's standard child-click listener type, so wiring clicks is consistent and clearly named.

Right now `DestinationExtFragment` imports `t0.ItemChildClickListener`, and both the public `itemChildClickListener` field and the `setItemChildClickListener` setter use that type. The package name `t0` is unclear and tells a reader nothing. `DestinationExtAdapter` probably extends the BaseQuickAdapter family, so the natural type is `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I am switching the import, the field and the setter parameter to that interface. I keep the field and setter names as they are so call sites only need a type change.

Callers that pass a `t0.ItemChildClickListener` still need to move to the library interface. Any place where the fragment hands this listener to the adapter also needs a look, and that lies outside the lines I'm editing. I will also check whether anything else in the project still depends on the `t0` type before removing it. This is purely a type change, so a compile that passes, plus a quick click on an item child to confirm the callback still fires, is what a test should pin down.